Several Robolectric tests need the device to be on Wi‑Fi, so that playing a video doesn't trigger the mobile-data prompt. Today each of them builds this by hand: it fetches the ConnectivityManager, shadows it and installs a connected Wi‑Fi NetworkInfo, all in one long line. The radio/TV test support already has a helper that does exactly this, but other packages can't reach it. The media tests should state "on Wi‑Fi" in one readable call and share that one setup, so the network state can't drift between suites.

In MediaContentTest, verticalVideoPlaysOnAfterASeek takes the ConnectivityManager from RuntimeEnvironment.getApplication(), shadows it, and sets the active network to ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. MediaArticleTest does the same before its small-window test, except that it gets the manager from the activity. RftFlow.network(int type) already does this for any type, using the application context and the same arguments. But RftFlow is package-private, and so is network, so the media test packages can't call it.

I could write a second helper in the news or subscribe test code, or move the whole thing into a shared utility. Opening up what already exists costs less. I make RftFlow public and network public, and each call site becomes RftFlow.network(ConnectivityManager.TYPE_WIFI). After that the Context, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports in MediaContentTest are unused, so they go. ConnectivityManager stays because of the TYPE_WIFI constant. MediaArticleTest loses its Context, NetworkInfo and ShadowNetworkInfo imports, but it keeps Shadows because it still uses it elsewhere. In MediaArticleTest the manager now comes from the application instead of the activity. Under Robolectric both most likely return the same system service instance, but that is worth confirming.

BASE and the opened list in RftFlow stay package-private, and only the network setter is exposed. No new test is needed. The existing tests already pin this down: verticalVideoPlaysOnAfterASeek must still play without the mobile-data prompt, and the small-window test must still run on Wi‑Fi after the switch.